The create-sticker-pack dialog no longer builds against the reworked base dialog class and the current view models. Its ad placement override, its ad callback and its premium check all use names and types that the base dialog, premium view model and edit-pack view model no longer offer, and its LiveData observers point at properties that are gone. Please bring the dialog in line with those classes. Premium users should still see no ad area or divider. Other users should still get the "create_sticker_pack_dialog_native" ad. The pack name hint, publisher and pack-selection updates should keep reaching the dialog.

Right now CreateStickerPackDialog overrides a getAdPlacement() function, but BaseDialogFragment now exposes the placement as an open nullable property, adPlacement, defaulting to null. So the override no longer matches anything. The base class now extends the standard DialogFragment and holds its loaded ad as a NativeAd. The dialog's onInterstitialAdReady still takes a parameter of an unclear type, f.i.b.f.a.b0.b, so that callback has to switch to NativeAd. The placement becomes a property override that returns the same "create_sticker_pack_dialog_native" string, so the ad slot itself does not change.

The premium gate reads premiumViewModel.adsUserPredicate.isPremiumUser. I will read the flag through premiumViewModel.inAppBillingManager.isPremium instead, because that is where PremiumViewModel now exposes it. The effect should not change: for a premium user, flAdContainer and vAdContainerTopLine are both set to GONE.

The three observers subscribe to nameHintLiveData, publisherLiveData and errorLiveData on EditStickerPackViewModel. I need to rewire PackNameHintObserver, PublisherObserver and PackSelectObserver to the LiveData the view model exposes now, which are position, errorMessage and updatedPack. Before settling this, I have to check in the view model which of those carries the value each observer expects. The names do not make that obvious. They all stay bound to viewLifecycleOwner, so delivery stops before binding is nulled. The observers take the dialog itself. They probably reach the view model through it, which is why editPackViewModel has to drop its private modifier. DownloadStickerPackDialog makes its downloadViewModel and binding public in a similar way. I also need to confirm that the observer classes compile against the new LiveData types. I add the NativeAd import in this file, because a Kotlin import in another file does not apply here.

Tests should check four things. A premium user gets both ad views hidden. A non-premium user gets adPlacement equal to "create_sticker_pack_dialog_native". Each observer reacts to the LiveData it is now attached to, and stops after the view is destroyed. onInterstitialAdReady binds a NativeAd into the ad container. That callback uses binding!!, so it must not be called after onDestroyView, and a test that delivers the ad once the view is gone would show whether the base class guards that.